The private call-status check in LinkAlertManager carries a stray numeric suffix, checkCallStatus3, that means nothing and does not match the name its own log line reports. Give it a plain, descriptive name so logs and code agree and the class is easier to read.

LinkAlertManager has a private method, checkCallStatus3, that logs "checkCallStatus()" and then queries CallingApi.checkWaitStatus for the current uid. It is called from three places: the NetworkStateEvent handler when the connection comes back, the foreground-state observer when the app returns to the foreground, and onLoginStateChanged. The "3" suffix carries no meaning, and it makes searching for the method by its logged name miss the definition. The same kind of cleanup is happening across the link and video classes, where names like adjustTextureSize5, loopAnimateBarrage2, prepareSDK3 and preparePreview4 also lose their suffixes, so this fits in with them.

Because the method is private, only this object can reference it, so renaming it to checkCallStatus and updating the three call sites is the whole change. I should still check that no other method here is already named checkCallStatus, which would cause a clash. Behaviour does not change, so there is nothing new to test. The build compiling is enough, plus confirming that the three triggers still log "checkCallStatus()".